The test suite has several copies of the same small helper that turns a list of clinics into their ids. One test class borrows another's copy through a static import. The helper should live in one shared place so the test classes stop depending on each other and stay consistent.

Right now SearchTest has a package-private static ids(List<ClinicData>) that walks the list and collects each c.id in order. MainScreenTest keeps a private copy of the same method. BookmarkTest statically imports SearchTest.ids, so a bookmark test depends on the search test class for a one-line utility. The shared test host, AppHost, already holds cross-test helpers like settle(). It is the natural home for this one, and better than promoting SearchTest's copy to public, which would keep the odd coupling between test classes.

I'll add a public static ids to AppHost that keeps insertion order, since several assertions compare ordered lists, for example the results of Filtering.getOrderedList. AppHost will need a ClinicData import. Then I'll delete both local copies and switch every caller to AppHost.ids, including find() in SearchTest. In BookmarkTest I'll drop the static import of ids but keep the one for rows. No behaviour changes, so the existing assertions are the check that nothing shifted.